TimelineNavigator no longer builds, because the info adapter no longer exposes `secondaryTimelineState`, `thumbnail` and `isLocked` as properties. The navigator should read the playing state, the thumbnail and the lock state through the adapter's current accessors, so it compiles and behaves as before.

In TimelineNavigator, the navigator host's `isPlaying` casts `infoAdapter.secondaryTimelineState` to `EditorMenuItem.EditorMenuModeButton` and checks `hasMode()`, falling back to false. The renderer host returns `infoAdapter.thumbnail` from `getThumbnail()` and exposes `infoAdapter.isLocked` as `isLocked`. The adapter now gives these through `getSecondaryTimelineState()`, `getThumbnail()` and `isPlaybackLocked()`, so these references no longer match it. The fix is to call those accessors and keep each host member's meaning the same: the same cast, the same false fallback, and the nullable bitmap passed straight through. The lock accessor is now named `isPlaybackLocked`, but the host still maps it onto its own `isLocked`. I am not renaming the host-side member, so code that reads `isLocked` stays untouched.

VideoTrimNavigator is being adjusted alongside this. There, the hosts write or read `dragMode` and `selectedHash` directly, and compute visible duration as `halfVisibleDurationUs * 2`. That file needs its own check, but nothing in this file depends on it. Whether other callers still use the old adapter property names still needs a look. A test should show that `isPlaying` is true only when the secondary state is a mode button whose `hasMode()` is true, and false otherwise. It should also show that `isLocked` and the thumbnail follow what the adapter returns.